The movie list and the series list each build the same three-dot row menu inline, in two near-identical copies. Both copies do the same things: show "add to favourites" or "remove from favourites" depending on the item's state, and show "remove from continue watching" only on continue-watching rows. Keeping two copies means a fix to one can miss the other and the two lists can drift apart. I want a single shared way to show this row menu that both adapters use, with unchanged behaviour.

Right now, in onBindViewHolder, each adapter attaches a click listener to the row's username view. That listener makes a PopupMenu anchored on the clicked view and inflates row_menu. It makes exactly one of the two favourite items visible, the oddly named normal and pager ids, based on a favourite lookup. It also makes mr_cast_meta_title visible only when the holder is a ContinueWatchingViewHolder. Then it sets a click listener and shows the menu. The only differences between the two adapters are the favourite lookup (channelCountStore with "movie" versus databaseHandler with "series") and the listener class (MenuClickListener versus MenuItemClickListener).

I'll make a static helper on the VOD adapter. It takes the anchor view, the favourite flag, the continue-watching flag and a PopupMenu.OnMenuItemClickListener. The context comes from anchor.getContext() rather than the adapter's context field, so the helper doesn't need an instance. Each caller keeps its own lookup and its own listener and passes in the results. Making it static, instead of moving it into BaseListAdapter, leaves the base class alone. The series adapter then calls it directly and can drop its PopupMenu import. Both listener classes probably already implement PopupMenu.OnMenuItemClickListener, because they are passed to setOnMenuItemClickListener today, but I should check that.

The favourite lookup still happens at click time, because it runs inside the lambda. This matters so that toggling a favourite updates the next menu. A test should open the menu on a favourite row and on a plain row and check which items are visible. It should also check that the continue-watching item appears only on those rows, in both lists.